The notification broadcast receiver keeps the player it gets from ZibaApp in a local named `usser`. The name is misleading: the object is an IPlayerControl, not a user. Anyone reading the action handlers has to translate it mentally every time. The shuffle handler also flips the playing state through a roundabout ternary that returns false or true. I want this code to read plainly, with the variable named for what it is and the shuffle expression stated directly. Playback behaviour for every notification action must stay exactly as it is.

In onReceive, the receiver fetches an IPlayerControl from ZibaApp.getInstance().getPlayer() and stores it in `usser`. It then uses that local everywhere: the isShuffleEnabled early return that broadcasts SONG_CHANGED, the play, next, prev, close and shuffle branches, and the repeat-mode cycle driven by getDuration. Nothing here is broken at runtime. The problem is only that the name hides the type's role. So I rename the local to `player` at every use. It is a local inside one method, so nothing outside this file depends on the name and no other code needs to change.

For the shuffle branch, `usser.isPlaying()?false:true` is just the negation of isPlaying. Writing `!player.isPlaying()` says the same thing without the ternary. Both produce true when isPlaying is false and false when it is true, so setShuffle receives an identical argument. I considered going further and tidying the repeated getDuration calls in the repeat branch into a single read. That would change how many times the player is queried, though, and if the value moved between calls the outcome could differ. I leave that chain as it is so this stays a pure readability change.

Several mappings look questionable: "play" pauses or skips based on isRepeatEnabled, "next" calls resume, "prev" calls release, and repeat mode is driven by getDuration. These are unclear and deserve a separate look. I am deliberately not touching them here, so that any behaviour change gets reviewed on its own. A test for this receiver should check that each action string still leads to the same IPlayerControl call as before. In particular, it should check that shuffle passes the inverse of isPlaying, and that with shuffle disabled only SONG_CHANGED is sent and no action is handled.